View lookups across the app still carry explicit casts on findViewById results, such as adgallery in the home fragment and the buttons and views in dialogs and popups. This clutters the code and draws lint warnings about redundant casts. Clean them up project-wide without changing behavior.

In FragmentHome, the views are looked up with explicit casts. MyAdGallery is cast from v.findViewById(R.id.adgallery), and the agreement dialog casts btn_ok to Button and webView to WebView. Since findViewById became generic and infers its type from the assignment target, these casts are redundant. The same pattern repeats in OrderContract, ProductPlaceOrder, Utils and ProductDetail dialogs and popups, so I'll strip the casts everywhere in one pass rather than only in this file.

The approach is simply to drop the cast and rely on inference from the declared variable or field type. Runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now. This probably needs a compile SDK of at least API 26, which the project should already target, but that is worth confirming. No new tests are needed beyond the build compiling, and the dialogs and home gallery should still behave as before.